The enter dialog sizes its window with a bare magic number, -1, and relies on a comment to explain that this means "match parent". The goal is readable, self-explanatory code: the window should still fill the screen in both directions, with the sizing intent clear from the code itself and no behaviour change.

In the CustomEnterDialog constructor, after setContentView loads cc_view_dialog_enter, the code calls getWindow().setLayout(-1,-1). A comment beside it explains that -1 is MATCH_PARENT so the window fills the screen. The value is correct, but the literal hides intent, and the comment is there only to decode it. I'll switch both arguments to ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. Android defines that constant as -1, so runtime behaviour is identical.

I'm not considering WindowManager.LayoutParams here, because ViewGroup.LayoutParams.MATCH_PARENT is the usual constant for setLayout. WRAP_CONTENT would change behaviour, so it's out too. The comment shrinks to describe only the intent, since the constant now speaks for itself. No callers or layouts need to change. A simple check that the dialog window's width and height stay MATCH_PARENT after construction is enough.